The composable singleton for the streaks component builds its AnimatedVisibility content by wrapping the lambda in an explicit keyed instance and casting it to a raw three-argument function type. Expose it as an ordinary composable function type instead, matching the feed and collection singletons.

Right now `lambda_1` in the streaks singleton object is declared as `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. It is built by `composableLambdaInstance` with a hard-coded integer key and a `false` flag, then unchecked-cast to that function type. Callers that expect `@Composable (AnimatedVisibilityScope) -> Unit` have to deal with the exposed Composer and Int parameters. The magic key is also brittle to maintain by hand. I want the declared type to be `@Composable (AnimatedVisibilityScope) -> Unit` and the value to be the bare `@Composable` lambda. Then the Compose compiler handles the wrapping.

The body stays as it is: `SurfaceNotificationLevel2` with the 24dp rounded shape and the text in `PrimaryTextColor`. The scope argument is still ignored. The same conversion is being applied to the feed binder and flex space collection singletons. After this, the `Composer` import and probably the `@Suppress("UNCHECKED_CAST")` here may be unused and still need a look. A test should check that the AnimatedVisibility slot still renders the surface and label when visible.